`ElementIterable` and `ValueSupplier2` now take type parameters. `FlowCollectJob` still names them without any, so the file no longer compiles. It needs to use the parameterized forms so that the module builds again. The flow-collection behaviour has to stay exactly as it is today.

Right now `FlowCollectJob` declares `items` as a bare `ElementIterable` and `sourceIterable` as a bare `ValueSupplier2`. When it has no elements, it casts the result of `sourceIterable.supply()` to a bare `ElementIterable` before passing it to `elementCollector.emitSource`. Once these interfaces are generic, Kotlin rejects every raw use, so the constructor and the cast both stop compiling. Elsewhere in the package the types are being filled in as `ElementIterable<Any?>` and `ValueSupplier2<Any?>` (for example in `IterableWrapper3`, `ByteArrayWrapper` and `OverrideIterable`). I'll use `Any?` here as well so callers that build this job with those wrappers still match. A narrower element type would force casts on them.

The cast on the supplied value becomes `as ElementIterable<Any?>`. Because of erasure it is checked only at the interface level, so it behaves the same as before, with an unchecked-cast warning at most. No logic changes: `index`, the suspend-marker checks and `SuspendBlock(2, completion)` stay as they are. I still need to check where `FlowCollectJob` is constructed. A build that compiles, plus the existing flow tests passing unchanged, is enough.